Analytics events in UpgradeAnalyticsLogger are sent through an unclear call, `a(bundle, name)`, on the FirebaseAnalytics instance. Readers cannot tell what it does. These calls should use the readable Firebase `logEvent(name, params)` API so the event logging is clear and matches the SDK's documented interface.

UpgradeAnalyticsLogger has three methods: logWatermarkRemovePopup, logVideoTrimEvent and logMoveToUpgradeScreen. Each builds a boolean bundle whose key is the same string as the event name. Each then calls `a(param, name)` on `FirebaseAnalytics.getInstance(this.context)`. That method name is unclear, and its argument order, bundle before name, is the opposite of the public `logEvent(String, Bundle)`. I want every call site to use `logEvent(name, param)`, with the event name first and the bundle second. The event names and bundle contents stay exactly as they are.

The same `a(...)` pattern shows up elsewhere too. TrimmerClickListener, LargeVideoReminderWorker and FastCompressClickListener all use it, so those call sites need the same swap for consistency. I will also grep for any remaining `.a(` calls on FirebaseAnalytics. A test should check that each logger method sends the expected event name with the matching boolean bundle.